The reflection helpers that create ViewBinding instances name their local variable `tagetClass`. That misspelling also shows up in the debug log output, which makes logs harder to search and the code harder to read. The same kind of sloppy naming exists elsewhere, for example a Context held in a variable called `content`. I want these identifiers spelled and named correctly so the code and its logs say what they mean. Behaviour should stay exactly the same.

Both `invokeInflate` overloads resolve the binding class through `getTargetClass(component.javaClass)` and store it in a local named `tagetClass`. They look up the static `inflate` method, one with only a `LayoutInflater` and one with a `LayoutInflater`, a nullable `ViewGroup` and a primitive `Boolean`. They log via `Timber.debug` and invoke the method with the class as the ignored receiver. The typo is purely cosmetic, but it leaks into the log text as "tagetClass = [...]", so anyone grepping for "targetClass" misses it. I'll rename the local to `targetClass` everywhere it appears, including inside the interpolated log strings, so the variable and the printed label agree. The reflection itself stays untouched: same method name, same parameter types, same `false` for attach-to-root, and the same receiver argument, which is ignored because `inflate` is static.

This is part of a wider naming cleanup. In `PageStateHelper.findHost`, a Context is held in `content`, and the destructured pair in the caller names it `structureView`. Both become `context`, which is what `LayoutInflater.from` actually receives there. That error message still says "Content is null", and nothing changes it. There is no behavioural edge case here. The only risk is a missed occurrence that breaks compilation, so a build plus an existing inflate path confirms it. Any test would only need to check that bindings still inflate, with and without a container.